The generated data-binding classes, LeaderboardBinding among them, route text updates through a project-local TextBindings helper and override the field-change callback under the unclear name n. They should use the standard androidx data-binding text adapter and the framework's real callback name and argument order, so they line up with the library.

In LeaderboardBinding the callback is declared as n(int localFieldId, int fieldId, Object object). It returns false for any local field other than 0. When the dirty flags touch 0x19, which covers the bits set there plus the full-rebind bit, it clears the title through TextBindings.setText(title, null). The sibling bindings use the same helper under differing packages (app.ui.binding, adapters, textbinding), which suggests these are copies of TextViewBindingAdapter.setText. I want all of them pointing at the one androidx adapter, not keeping several copies in step. So I switch the import and the call. I also rename the override to onFieldChange with the parameter order (localFieldId, Object object, fieldId) that ViewDataBinding declares.

The body reads its parameters by name, so reordering them keeps its logic. Still, I need to check that DualListBinding and the base class really declare onFieldChange with this signature. If they don't, the @Override breaks the build. The other binding classes, and their j/e/h/p names, need the same treatment. A test should confirm that a full invalidation clears the title and that a change on a non-zero local field returns false.